When a non-player entity, such as a mob holding the scythe, swings it, `kosa.onEntitySwing` forces the swinger to be a player and breaks. Non-player swingers should swing it like any other item, and player behaviour, including the cooldown, should stay as it is.

Right now `onEntitySwing` casts `parplayer` to `PlayerEntity` with no check, so it can read the item cooldown from `func_184811_cZ()`. Any other `LivingEntity` that swings the scythe makes that cast fail, probably with a ClassCastException. I could let mobs run `ataki.kosa` without a cooldown. But the cooldown only exists on players, and giving mobs a free scythe sweep would be a gameplay change nobody asked for. The simplest fix is an `instanceof PlayerEntity` guard that returns `super.onEntitySwing(s, parplayer)` for everyone else, so they get the default item behaviour.

The player path stays the same. When the cooldown check is false, `func_185145_a(this, 15)` sets the cooldown, then the attack runs, and repeat swings return true. The test should swing the scythe with a non-player entity first and assert false with no exception, probably the base-class result. The existing player swing that follows should still return false and damage the entity ahead. That shows the non-player swing left no cooldown and did not block the later player attack.